Every read from our shared-preferences helper has to be cast by hand, as in `(String) SPUtils.getInstance(this).getValue("type", "")` or `(boolean) ...getValue("voice", false)`. The settings screen does this for "type", "recommend", "voice" and "shake", and the same pattern appears across many other screens. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default passed in, so callers can drop the casts. Every existing check, such as comparing "type" or "recommend" against "1", must behave exactly as it does today.

Today `getValue` on `SPUtils` hands back something callers must cast. That is why this activity wraps the "type" check in `((String) ...).equals("1")`, casts "recommend" twice (at setup and again inside the click listener), and casts "voice" and "shake" to boolean. The type the caller wants is already stated by the default argument: `""` means String and `false` means boolean. So the casts only repeat information the call already carries.

I plan to make `getValue` infer its return type from the default it is given, probably through a type parameter tied to that default. Every call site can then drop its cast. The alternative would be separate per-type getters, but that would mean rewriting every caller's method name as well. Letting the default drive the type keeps each call exactly as written, minus the cast. Behaviour stays the same: a missing "type" or "recommend" still reads as `""`, so it takes the else branch, and only a stored "1" flips the logout row or the switch image. One edge case does not go away. If a key holds a value of a different type than the default, the mismatch still fails at the assignment, just as the explicit cast did. The helper's internal unchecked cast needs care so it behaves no differently from the old cast.

The same cleanup has to reach every other caller: AirSearchActivity, ModifyIdentFragment, SampleApplicationLike, HotSearchActivity, DescriptionFragment, RichtextEdActivity, MainProActivity and DrawableUtil. The adapter behind HotSearchActivity's `getItem` should also return its item type, so that cast can go too. A test should pin down four things: a missing String key returns `""`, a missing boolean key returns `false`, a stored "1" still compares equal, and a stored "2" for "recommend" still shows the switch on.